The TaqMan alternate-oligo dialog still reads its message-box title from AbstractOligoApplication, the old application class. The rest of the app now takes that title from the current application class. This dialog needs to do the same, so it builds against the current application layer and its informational pop-ups carry the same title as the other dialogs.

AlternateTaqManOligoDlg imports AbstractOligoApplication and uses its APP_TITLE as the title of two JOptionPane.showMessageDialog calls. One fires when the user asks for secondary-structure analysis before choosing an oligo. For the FRET case that message comes from the "FRET_SELECT_BEFORE_SECONDARY" key. The other fires when the user tries a replace without a selection, with "FRET_SELECT_BEFORE_REPLACE" for FRET. The sibling dialogs, AlternateMethylTaqManPrimerDlg, ManualPrimerDlg and SYBRAddEditUserDefinedParamDlg, are being moved to PApplication.APP_TITLE. If this dialog alone keeps pointing at the old class, it will stop compiling once that class is gone or renamed, or it will drift from the shared title.

The smallest fix is to swap the import and both title references to PApplication and leave the messages, icons and control flow alone. I don't want a local title constant. That would duplicate the app name and defeat the point of having one source. I still need to check that PApplication really exposes a static APP_TITLE, and that nothing else in this file touches AbstractOligoApplication. A check should show both dialogs, the FRET-specific one and the default, with the PApplication title and unchanged message text.